The update-notification path is hard to follow because of its names. The runnable that posts the once-a-day "updates available" notice is called UpdateChecker2. It sits beside a real UpdateChecker, yet it does not check for updates; it decides whether to notify. In EventDispatcher the worker handler still calls the dispatcher "controller", and nearby code uses names like builder2/builder3, dataStore for an IgnoreStore, and nu or calculateNoRootUpdater for settings and query results. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so later changes to the update flow are easier to review.

Today EventDispatcher keeps a WorkerHandler on a HandlerThread. That handler holds a WeakReference to its owner. On REQUEST_REFRESH or REQUEST_CHANGE it posts one UiHandler message per listener while it holds the list lock. For CHANGE, the UiHandler takes the AppManager.Listener out of msg.obj and posts an UpdateChecker2 to manager.handler, built from listener.target and manager.updater. That runnable returns early if the notification was already sent today. Otherwise it queries the repository for permission types 3 and then 5. Nothing is broken here. The problem is the name: "UpdateChecker2" reads like a second version of UpdateChecker, which the AppUpdater.Builder in AppManager receives, but the runnable's job is to notify. "controller" is also a leftover name for what is really the dispatcher.

I'm renaming the class to UpdateNotifyTask. It names the action and drops the numeric suffix. A name such as "DailyUpdateNotifier" would be more precise, but "Task" matches RemoveAppTask, the other runnable posted to the same kind of handler. In WorkerHandler I'm renaming the constructor parameter, the local in handleMessage, and the parameters of dispatchRefresh and dispatchChanges from controller to dispatcher. The null check on owner.get() and the switch stay as they are. Inside the task, nu becomes settings and calculateNoRootUpdater becomes updates.

The rename has to reach every reference. That means the import and the post call in EventDispatcher, the javadoc on AppManager.Listener, and the Kotlin class declaration itself. While I'm in nearby code I'll also rename builder2/3/4 in AppManager to updaterBuilder, workRequestBuilder and constraintsBuilder. In AddAppCallback and RemoveAppTask, dataStore becomes ignoreStore, and RemoveAppTask.run loses its redundant local copies of the fields. The public fields renamed in AddAppCallback and RemoveAppTask may have outside readers, so I'll search for those. I also need to search for any other uses of UpdateChecker2, including reflection or keep rules, which I still need to check.

No behaviour should change. A test should check three things. A CHANGE message still leads to exactly one notify task posted on the manager's handler. The task does nothing when updateLastAlertDay equals today's formatted date. Removing a package still clears its ignore-prefs entry and requests a refresh.